The class holding the weather notification style and posting helpers is called p2_2, and its members are v, J, I and b. Callers such as the widget update fragment and the settings screens are hard to read and maintain with these names. The class and its members should get descriptive names, with no change in behaviour.

WidgetUpdateFragment reads the current theme through p2_2.v() and stores a picked theme through p2_2.J(theme). Nothing at the call site says that these read and write the "noti.style" preference, with the system daily style as the fallback. I am renaming the class to WeatherNotifications, v to getChosenStyle, J to setChosenStyle, I to post, and the field b to info. I keep the class in the same package so that only the import lines and call sites change. Wrapping it in a new helper instead would leave the opaque original in place.

Every caller has to move together, or the build breaks. That includes NotificationThemeSettingsItem, SettingsActivity, the style mapping in WidgetRuntime, and NotificationWeatherWorker, which synchronizes on the class. The lock stays on the same class object under its new name. Other references still need a search. A test should pin down that getChosenStyle returns the system daily style when nothing is stored, and that it returns whatever setChosenStyle last stored.